On the volume calculator screen for shell, torispherical dish and frustum, typing something that isn't a number into a field (for example a stray letter or a lone dot) crashes or misbehaves. The output area is made visible before the inputs are parsed. A bad value then throws, and any stale or empty results stay on screen. What's wanted is that invalid input is rejected with a clear "Please enter valid numeric values" message and the output area appears only when every field holds a valid number.

Right now the handler checks the required fields for emptiness, then calls binding.outputLayout.setVisibility(View.VISIBLE), and only after that runs Double.parseDouble on id, cellheight, numberofdish and the optional cone and operating-volume fields. The comment there even says the output is shown before parsing so it stays visible when parsing throws. Nothing catches NumberFormatException, so a non-numeric entry escapes the handler with the output layout already revealed. That ordering is the root of the problem.

I'll declare the seven Double values up front and do all the parsing inside one try block that catches NumberFormatException. The catch shows a message through Utils.showMsg and returns, following the pattern the earlier empty-field checks already use. setVisibility moves to after the try, so the layout shows only once every value has parsed. I'm not validating each field with its own message. One catch keeps the change small, and the user just needs to know something is non-numeric. Leaving parsing first and hiding the layout again afterwards would also be worse, because it keeps the misleading flash and the stale results.

Optional fields still default to "0" when empty. That means a cone quantity of 0 drops the cone term, and a smaller ID of 0 still means a pointed cone. I'll move that comment along with the parsing. Double.parseDouble accepts inputs like "NaN" or "Infinity", and those will still get through; that's out of scope here. A test should enter letters in a required field and also in an optional one, and check that the message appears and the output layout stays hidden. It should also check that valid input still shows results as before.